The main edit-profile settings screen does not reflect the stored profile. Its list of fields stays empty or stale because it reacts to the wrong stream from the shared settings view model, not to the profile data. Changing the avatar is also broken: a picked gallery image or a camera photo should open a square crop, and the cropped image should upload as the new avatar. The country and date-of-birth editors have the same wiring problem. Users should see their current details and be able to replace their photo.

Right now the fragment registers its view-lifecycle observer on settingsViewModel.navigationEvent, using StartupEventObserver with kind 0. That observer is meant to take the stored profile and submit rows to the fragment's adapter, so it has to watch settingsViewModel.profileLiveData. Watching the navigation event is why the list never fills with the profile's name, country and so on. The country and date-of-birth fragments make the same mistake with kinds 1 and 2, and I fix them the same way.

The launchers route their results through CallbackHandler, and the list rows through StartupEventObserver. Both are separate classes in other packages, and they need to reach into the fragment. The gallery result is a Uri, which gets passed to startCrop. A true camera result crops the camera's output location, which is probably the lazily created lazyValue, so I expose it as a typed cameraUri. A crop ActivityResult gives a uriContent, which is uploaded in editProfileViewModel's viewModelScope. The row observer needs the adapter. So I drop private from adapter, binding, editProfileViewModel, galleryLauncher and startCrop, and add cameraUri. I could instead move that logic back into the fragment as lambdas. But the screens already dispatch through these indexed handler objects, so widening visibility keeps things consistent with less churn. settingsViewModel and the other launchers stay private.

Edge cases come next. A null profile should still produce rows with empty values and not crash. adapter may be null before the view is built, and the observer's safe call already handles that. A cancelled camera capture returns false and should do nothing. A crop result without a uri should skip the upload. The observers stay bound to viewLifecycleOwner, so a recreated view does not get a second subscription. In the country and date-of-birth editors, a value the user has already picked must not be overwritten when the profile emits again.

A test should check several things. An emission on profileLiveData has to reach the adapter as rows. A gallery Uri and a successful camera capture should each start the 1:1 crop with multi-touch and flipping off. A completed crop should trigger exactly one avatar upload, and cancelled results should trigger none.